The role-check methods in SessionManager all keep their result in a local variable named just "b". It is hard to tell at a glance what the flag means. In isPlainUser it means "still plain". In the other checks it means "a matching role was found". Please give these locals names that say what they hold, so the methods read clearly. Their behaviour must stay exactly as it is: the same roles are checked, the same defaults apply when there is no session or no role list, and the loops still stop at the first match.

Each role check in SessionManager follows one pattern. It sets a boolean default and reads session.roles when both the session and the list are non-null. It loops over the roles and flips the flag, then breaks on the first matching role id. The flag is always named "b", which hides a key difference. In isPlainUser the flag starts true and becomes false when a role of 1 through 4 is present. In isAdminOrManager, hasRoleThree, hasRoleOne and hasAnyRoleUpToThree it starts false and becomes true on a match. Naming it "plain" in the first method and "found" in the others makes each method's meaning readable straight from the local.

I could fold the duplication into a shared helper or a stream-based anyMatch. That would touch more code than asked and risks subtle changes around the null checks. A pure rename keeps every condition, default and early break identical. That includes the documented quirk that hasAnyRoleUpToThree excludes role 4 while isPlainUser includes it. The locals never leave their methods, so no callers or other files need changes.

Since behaviour must not change, the existing tests should already cover this. Tests worth having, if missing: a null session and a null roles list give true for isPlainUser and false for the others. A session holding only role 4 is not plain, and hasAnyRoleUpToThree returns false for it. Role 1 satisfies isAdminOrManager, hasRoleOne and hasAnyRoleUpToThree.